Our activities still cast every findViewById result explicitly, as in (Toolbar), (ViewPager) and (TabLayout). Newer compile SDKs have lint and IDE inspections flag these casts as redundant, and they clutter onCreate. We want view lookups written without the needless casts, with behaviour unchanged.

In LoginTabsActivity.onCreate, the toolbar, viewPager and tabs fields are each set from a findViewById call wrapped in an explicit cast. With findViewById declared generic (`<T extends View> T`), as it is from API 26 and in AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and in the other activities that follow the same pattern: ForgotPasswordActivity, RestoreUserActivity, SetPasswordActivity, CorporateLoginActivity, PinValidationActivity, LoginActivity and MapActivity. The same applies to view.findViewById on an inflated dialog view.

Inference needs a target type. Plain assignments give one. A method argument does too, but only if the parameter type is specific. In MapActivity the drawer is passed to navigationDrawerFragment.setup, and I need to check that the parameter there is DrawerLayout. If the cast goes, the DrawerLayout import becomes unused, so I remove it. There is nothing new to unit-test. A build plus a quick launch of each screen is enough to confirm that no ClassCastException shows up where types mismatch, since the check now happens at the implicit cast instead.